The letter grid crashes while drawing when it is used without a game screen, as happens with the level designer's grid. Drawing calls for the overlay alpha there and fails on a null reference. The grid should draw normally with no overlay, so the designer can render it.

Right now `draw` in LetterGridControl sets `visibility` to one minus `gameScreen.getOverlayAlpha()`. It asks for the overlay alpha a second time to decide whether to return early, when the grid is paused and the overlay is more than 0.99 opaque. Both calls dereference `gameScreen`. In the level designer that field is null, so the very first line after `resetMeterHighlights` throws. I'll read the alpha once into a local. When `gameScreen` is null the local is 0, meaning no overlay. That gives full visibility, and the paused-skip never fires without a screen, which is the right behaviour for a designer grid.

I could give the designer a stub screen instead, but a null check keeps the grid usable on its own. Other uses of `gameScreen` elsewhere in this class probably need the same guard, and I still need to check them. A test should build a grid with a null screen and draw it without error, expecting visibility 1. It should also confirm that with a screen, a paused grid under an overlay above 0.99 still draws nothing.